The mode-settings test for cache reset on login calls the login notifier directly, so it never checks the real route a login takes: a local login-success broadcast. The test should send that broadcast, just as the app does, and confirm the mode-setting cache falls back to its defaults. Otherwise a broken broadcast wiring would go unnoticed.

Right now loginResetsTheCache seeds ModeSettingCache with an "Airport" response, marks the driver as logged out through DriverInfoService, and then calls LoginNotifyService.getInstance().onLoginSuccess with the application and null. After that it checks that the InfoProvider reports ModeSettingCache.defaultOrderMode. Because it skips straight to the notifier, the test only proves that onLoginSuccess clears the cache. It does not prove that the cache is subscribed to the login event the app really sends, which is probably a local broadcast with action "didi.intent.action.login_success". That receiver registration still needs a look in the main code.

I'll rename the test to loginBroadcastResetsTheCache. It will send that intent through LocalBroadcastManager on the Robolectric application, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the local broadcast is delivered asynchronously and the assertion would otherwise run before the receiver fires. The LoginNotifyService import is no longer needed, and Looper and LocalBroadcastManager have to be imported. The assertions stay as they are, so the test still pins down that the default order mode comes back after the broadcast.